The base-layer tests lean on things that are not part of how the app behaves. The page-time test calls a lookup on the analytics SessionManager to read how long a page was shown. The Volley-error test assumes the base URL happens to point at nothing. The install-prompt and SDK-install checks sit in a file that is about the base layer, not updates. The suite should check what the app actually does, show no matter which tests ran before it, and leave update flows to the update tests.

Right now BaseLayerTest checks page timing by building a ConsultActivity, sleeping 1500 ms, pausing it, and asserting that SessionManager.getLastDuration for that activity's class name is at least 1500. That lookup serves the test, not the app. Asking the analytics agent for a value makes the test depend on an accessor instead of on what the agent actually emits. What a user or operator can observe is the log line, so the assertion should read that instead. I will scan ShadowLog's entries for the "SessionManager" tag and look for a message that starts with the activity's class name followed by " shown for ". I take the last match, strip the " ms" suffix, parse the number and assert it is at least 1500. I still need to confirm that the agent logs exactly in that form. If no line matches, shown stays at -1 and the assertion fails, which is the behaviour I want.

The Volley-error test has a quieter problem. Its comment says no server listens on the base URL, but ApiUrls.BASE_URL is static, and TestSupport.startServer overwrites it in other tests. Whether anything listens there depends on test order and on port reuse. I will set BASE_URL to a port that TestSupport reports as free just before the request. The connection then fails for a reason the test controls. To allow this, the port-finding part of startServer becomes its own helper. The test still posts a course-detail request through ApiClient and waits for a toast.

The download-success test builds a fake 1.1.0.apk in the cache dir, broadcasts download_start with a savePath, clicks confirm on the HintDialogFragment and expects an ACTION_VIEW intent for the package-archive type. The SDK test also broadcasts state 6001 and expects a BdAPkInstallDialog. Both of these are update behaviour. UpdateFlowsTest already pulls in BdAPkInstallDialog, HintDialogFragment and the download classes, and with startServer gaining a data file and apk directory it is probably the better home for real install flows. So I am dropping those cases here. The SDK test is renamed to cover only the 6002 failure on OtherActivity, which shows the reason text. Afterwards the imports for File, BdAPkInstallDialog, assertNotNull and SessionManager are unused and go.

A few shared helpers also need moving. The setup package's Screens class has click, which forces Butterknife's DebouncingOnClickListener.enabled back on before clicking and then idles the main looper. It also has findText, which finds a shown TextView with exact text. CourseDetailTest carries its own copies of both: a reflection guard in setUp and a shows() walker that ignores visibility. I will put both helpers in TestSupport so every test class gets the same debounce handling and the same visibility rule. CourseDetailTest's click and tap will delegate to it. Its snackbar wait will use findText. TestSupport.signIn will write userId and token straight into the "user_session" preferences. That is how the app keeps the session, and it means the test no longer goes through a UserSession helper.

Some edge cases. The free port is found by opening and closing a ServerSocket, so another process could in theory grab it before the request. That is an acceptable risk for a test. The log scan relies on ShadowLog keeping entries for the whole test. If an earlier test logged for the same class, taking the last match still reflects this pause. The findText visibility check is stricter than the old shows(), so snackbar waits now need the view to be shown. That is probably more correct.

The tests should pin down three things. The logged page duration must cover at least the 1500 ms sleep. A failed connection must produce a toast whatever test ran before. A 6002 broadcast must open BdAPkDownloadFailDialog with its failure reason.